On the login screen, scanning a code with the user-name scan button opens the camera scanner, but the scanned value never reaches the screen: the user-name field stays as it was. A scanned code should fill in the user name so people can log in by scanning. The tests should also cover a truly fresh install, starting from the launcher screen with no saved settings.

LoginView extends BarcodeActivity, and its doBarcode(String barcode) override is empty. Whatever the capture screen returns is delivered to that method and then dropped. The fix is to put the barcode into edt_username there. That is the hook the base class already calls for scan results, so I don't need a separate result handler in LoginView. I'll extend the login test to pin this down. It clears the user-name field first, so a pass can only come from the scan. It grants CAMERA and clicks but_name, then expects a WeChatCaptureActivity. It finishes that activity with RESULT_OK and the extra "barocode" set to "admin", then checks that edt_username reads "admin" before the existing remember-password and submit steps. The key's spelling is unclear, but the test has to match it, not correct it.

The first-run test currently seeds a server address and launches FristPage directly. That skips the path a new user actually takes. Instead I'll clear the default shared preferences, launch WelcomeView, and expect the next activity to be FristPage. From there the existing pager and server-entry steps continue. AppStarter needs the same idea: with no -Dapp.ip it should store nothing and start as a fresh install, and it should use AppHarness.setServer only when an ip is given.